The application class no longer builds against the current helper APIs. Its logging call, the lookup of the running main activity and its visible fragment, and the check on whether an app-open ad is on screen all target members in forms that no longer exist. The class needs to compile again with its behaviour unchanged: it still logs the install source, still skips the app-open ad over the subscription screen, and still tracks MainActivity only while no ad is showing.

Right now MCApplication logs the installer name through Logger.debug and reads MainActivity.activityRef directly as a property. It calls findCurrentFragment as an extension on the activity and reads adManager?.isShowing as a property. These no longer match what the surrounding code offers. Logging goes through LogTag.log now. The activity reference is reached through MainActivity.getActivityRef(). findCurrentFragment, imported from app.contextutil, takes the activity as an ordinary argument. The ad manager's flag is read through getShowing(). The cause is the API shape, not the logic, so I am adapting the call sites rather than adding compatibility shims back onto those classes.

Each replacement keeps the same semantics. The fragment lookup stays null-safe by wrapping the call in activity?.let, so a missing activity still yields a null fragment and falls past the SubscriptionFragment check as before. In onActivityStarted, the comparison against true stays as it is, so a null adManager still counts as "not showing" and MainActivity is still stored in currentActivity. I am also writing super<Application>.onCreate() explicitly. The class implements both Application and DefaultLifecycleObserver, and both declare an onCreate, so naming the supertype makes clear which one runs.

Alongside this, SubscriptionViewModel.endConnection becomes public, probably because another caller now needs it; that caller still needs a look. A test should pin down three things. The subscription screen suppresses the app-open ad. A null activity reference does not throw. currentActivity is set only for MainActivity while no ad is showing.